The hand-written view binding classes for our activities, such as WebViewActivity_ViewBinding, look up their views through a project-local ViewFinder helper. Butter Knife already provides the same lookups, with the same required-view and cast-error reporting. Keeping our own copy means two code paths that can drift apart. The binding classes should use the library's standard lookup helpers, and the behaviour must stay the same: the same fields get bound, the same click handlers are wired, and the same error descriptions are raised when a view is missing or has the wrong type.

Right now, the constructor of WebViewActivity_ViewBinding calls ViewFinder.findRequiredViewAsType to bind tvTitle, progressBar and flRootView. For tv_right it calls ViewFinder.findRequiredView and then ViewFinder.castView, so one lookup serves both the tvRight field and the DebouncedClickListener. It also calls findRequiredView for iv_back, which only needs a click handler. Every call carries a description string such as "field 'tvRight' and method 'onViewClicked'". Those strings end up in the failure message, so they must survive the switch unchanged.

The calls are shaped exactly like Butter Knife's butterknife.internal.Utils (source, id, description, and a class where a cast is needed). That makes the switch a rename of the receiver plus a swap of one import for the other. I prefer this to widening ViewFinder or wrapping Utils inside it, because the goal is to stop maintaining a parallel helper. The other binding classes get the same treatment: OneKeyLoginActivity, FeedbackListActivity, UserInfoEditDetailActivity and probably more. Every reference has to move before ViewFinder can be deleted, so I need to search the project for leftover uses. I should also check that the Butter Knife version on the classpath exposes these Utils methods with matching signatures and generic returns. The assignments depend on those returns to compile without explicit casts.

DebouncedClickListener, the viewTvRight and viewIvBack fields, and the unbind logic stay as they are. A test should inflate each activity's layout and check that every field is non-null and that clicking tv_right and iv_back reaches onViewClicked. It should also check that a missing or mistyped view throws with the same description text as before.